The Gregorian-to-Persian date conversion in the calendar screen is hard to follow. Its local names, such as nps, nks, pd, is_leap and is_leap1, say nothing about what they hold, so anyone checking or fixing the Jalali conversion first has to decode what each one means. The variables should get names that describe their contents: the cumulative days before each month in common and leap years, the converted date, and the leap-year flags for the current and previous year. The conversion's results must stay exactly as they are, including the value stored in selectedDate.

The method reads year, month and day from a Calendar. It picks a cumulative "days before this month" offset from one of two twelve-entry tables, chosen by whether the Gregorian year is a leap year, and adds it to day. That gives a day-of-year. From there it branches. Above 79 the date falls in the current Persian year: the code subtracts 79, then splits on 186 to tell the 31-day first half from the 30-day second half. Otherwise the date falls in the previous Persian year, and the code adds 10 or 11, depending on whether the previous Gregorian year was a leap year, and builds months from a base of 9. The result lands in a PersianDate and is assigned to selectedDate.

The logic is not the problem. The names are. "nps" and "nks" are opaque, and the only hint to their meaning is the comment above them. "is_leap1" sounds like a second copy of is_leap, when it actually describes the year before. I plan to rename them to daysBeforeMonthCommon, daysBeforeMonthLeap, persianDate, leapYear and previousYearLeap. That way the code reads the same as the comments, and the new names match the camelCase used elsewhere in the class.

I am deliberately keeping this to renaming. The code suggests bigger cleanups: turning the 0/1 ints into booleans, pulling the leap test into a helper since it is written twice, or folding the branch arithmetic together. Each of those risks a subtle change in behavior in code that is currently correct. The unchanged parts matter most: the leap expression for year and for year-1, the 79 and 186 thresholds, the 10/11 adjustment, the 621/622 year offsets, and the rule that a zero remainder means the last day of the previous month. All of it must stay character-for-character identical apart from the identifiers. Every name is local to this method, so nothing else in the file or project needs to change. The one shared value, selectedDate, still gets the same object.

A test should compare converted dates before and after the rename across the edge cases. These include the day-of-year values right at 79 and 186 and on either side of them. They include dates in a Gregorian leap year and in a year following one, so both flags are exercised. They also include century years such as 1900 and 2000, to cover the %100 and %400 rules. Finally, dates that land on the 30th or 31st should check the zero-remainder case.